Background jobs such as the avatar gallery task still program against the old `KokoApi` service type, even though the API layer is being consolidated into a single client class. Each job needs to run against the consolidated client, so the jobs keep compiling and their gallery, vote and profile calls keep working.

Today `AvatarGalleryTask.execute` takes a `KokoApi` and calls `getPhotoGallery(userId, loadSavedToken(), callback)`. Its callback receives an `IWAvatarEntity` and posts a `GalleryEvent` built from it together with `tag`. The consolidated `ApiClient` in the paging package now carries the endpoints, and `AuthenticatedApiJob` subclasses elsewhere are moving their `execute` override to that type. So this task has to follow, or its override no longer matches. I'm switching the import and the parameter type. That is simpler than keeping an adapter that wraps `ApiClient` behind the old name.

The gallery callback in `ApiClient` probably delivers the nested `IWAvatarEntity.UserGallery` model rather than the outer entity. The lambda parameter has to name that type, and `GalleryEvent` presumably accepts it; I still need to check its constructor. The event posting and the token handling don't change. A test should confirm that a gallery response for `userId` produces exactly one `GalleryEvent` carrying the same gallery and `tag`.